The topic small-game view holder no longer builds. `ItemState` and `TopicAwardListener` are being moved into `TopicContentAdapter` as nested types, and the item state's expansion flag is being renamed from `isExpanded` to `expanded`. This holder still imports the old top-level types and reads and writes the old property. It needs to follow the new names so the module compiles again. The "more" button, and the rule that collapsed gift and voucher lists show at most three rows, must keep working as they do now.

Today the holder imports `ItemState` and `TopicAwardListener` straight from the `game.adapter` package. It toggles expansion through `getOrCreateGameStatus()?.isExpanded`. When `tvMore` is clicked it sets the flag to true and calls `showContent` again. `showGiftData` and `showVoucherData` show the whole list when it has three or fewer items or when the status is expanded. Otherwise they take `subList(0, 3)`. The adapter-side move and the rename break every one of these references.

The fix is a straight rename. I change the imports to the nested paths `TopicContentAdapter.ItemState` and `TopicContentAdapter.TopicAwardListener`. I replace `isExpanded` with `expanded` in the click handler and in both size-limit conditions. I could add a `typealias` or a compatibility `isExpanded` property in the adapter file so this holder doesn't have to change. That would keep two names alive for the same thing, though, and every other caller should move to the new API anyway. The null-safe `?.` and the `== true` comparison stay as they are, so a missing status still means collapsed.

Other holders and classes that use these types probably need the same edits, and I still need to search the project for leftover `isExpanded` or top-level imports. A test should check two cases. With more than three gifts or vouchers the list shows three rows before "more" is clicked and all of them after. With three or fewer it always shows all of them.